The font fields in MoghadamehAdapter are cross-wired. BZarFont points at "BNazanin.ttf" and BNazaninFont at "BZar.ttf". The class comment has to warn readers that bZarFace actually holds B Nazanin. Rows look right, but the names mislead anyone reading or editing the adapter. Field names should match the font files they load, and rows should still render in B Nazanin.

Right now the constructor loads bZarFace from BZarFont, which is "BNazanin.ttf", and bNazaninFace from BNazaninFont, which is "BZar.ttf". getView then sets bZarFace on every row. So the visible font is B Nazanin, but only because two wrong names cancel out. The class doc exists only to explain that trap. I could simply refresh the comment, but that leaves the next editor one careless swap away from switching every row to B Zar.

Instead I make each name match its file: BNazaninFont becomes "BNazanin.ttf" and BZarFont becomes "BZar.ttf". Each face is created from its matching string, getView uses bNazaninFace, and the doc comment states this plainly. The rendered output should stay B Nazanin, because the same file is still loaded and applied. Gravity, and the background that only centred lists get, don't change. bZarFace is still loaded even though getView no longer uses it; I'll keep it rather than widen the change. KhotbehAdapter has the same kind of mix-up (its IranNastaliqFont actually loads "BNazanin.ttf"), so I'm renaming there too and keeping its alternating fonts as they are. A test should check that a MoghadamehAdapter row's typeface comes from "BNazanin.ttf".